The ticket-details view-model provider resolves its view model through helpers that have nothing to do with Koin. The fragment's scope even comes from a barcode utility. The provider should get the fragment's Koin scope and resolve the view model through Koin itself, so view-model wiring follows the library's own API.

Right now TicketDetailsViewModelProvider takes its scope from BarcodeGenerator.getScope(fragment) and hands the work to ViewModelResolver.resolveViewModel, passing viewModelClass. It also imports Qualifier from a bare qualifier package, even though ParametersHolder already comes from org.koin.core.parameter. Getting a scope from a barcode class is misleading, and the indirection hides what actually resolves the view model. I plan to call fragment.getKoinScope() and Koin's top-level resolveViewModel. I'll switch Qualifier to org.koin.core.qualifier.Qualifier so its type matches what Koin expects. Koin's function names the class parameter vmClass, so that argument has to be renamed.

The store, the default extras (extrasProducer, falling back to the fragment's defaultViewModelCreationExtras) and the qualifier are passed through as before. The parameters producer still goes through uninvoked. TicketDetailsComposeViewModelProvider has the same pattern, so it gets the same edit. Once nothing else calls the old helpers, they probably deserve a look. A test should check that the fragment's Koin scope yields a TicketDetailsViewModel bound to the given store, and that the parameters producer is not called during resolution.